The world-gen test is meant to prove that the quartz ore feature targets the mod's own registered rule test type, "medieval_enviroment:quartz_ore_match". Today it checks this by asking the registered type's codec to decode, with no input, and expecting the very same rule test object back. That is not a property the mod promises, so the check can fail or pass for reasons unrelated to the wiring. The test should instead confirm directly that the rule test used by the quartz ore configuration reports the registered type as its own.

In anOrePlacesOnlyInItsDimensionOverItsBaseBlocks, the test takes the OreConfiguration from QuartzOreFeature.CONFIGURED_FEATURE and pulls the first target's rule test, f_161032_. It then uses assertSame against Registry.f_122861_.m_7745_(...).m_74324_().decode(), which treats the codec as a factory that returns one shared instance. That ties the test to how the codec behaves rather than to what we care about: that the ore's rule test is bound to the registered rule test type.

The direct relationship is the rule test's own type accessor, m_7319_ on RuleTest. It is protected, so the test cannot call it from outside. I look it up with getDeclaredMethod on RuleTest.class rather than on the concrete subclass, since the subclass may not redeclare it. I call setAccessible(true) and invoke it on the rule test. Virtual dispatch still reaches the mod's override. Then I use assertSame to compare that result with the registry entry for "medieval_enviroment:quartz_ore_match". I considered exposing a public accessor in the mod's rule test class. That would change production code only to serve a test, and reflection keeps the main code untouched. Because reflection throws checked exceptions, the test method has to declare throws Exception.

The assertion keeps identity semantics. The registry entry must be the exact object the rule test returns, not just an equal one. That is the real guarantee that registration and the configured feature agree. If the lookup returned null, the assertion would fail unless m_7319_ also returned null, so the assertion alone does not rule out a null lookup. The existing non-null check for basalt_carbon_ore_match stays as it is. The placement assertions above it are unaffected. I need the imports for java.lang.reflect.Method and RuleTest.